The grid settings dialog has a few rough edges. Under non-US locales the scale and grid fields are formatted with the local decimal separator, and values of 1000 or more get grouping separators. Either can make the values fail to read back correctly. Cancelling the dialog restores every switch except snap, so a snap change survives Cancel. A grid size of exactly one kilometre or one mile gets a different unit than the map scale would. The thumbnail's graphics context is also never released. The dialog should round-trip its numbers, cancel completely and choose units consistently.

The dialog formats scale and grid values through a single NumberFormat field, `nf`, capped at two fraction digits. It is currently built with the default locale and grouping left on. On a machine with a comma decimal separator, a value like 2.5 displays as "2,5". Any value of a thousand or more displays with a grouping character. If the field text is parsed back with a different convention, and I want to check exactly how the apply path reads these fields, the round-trip breaks or silently truncates. Pinning the formatter to Locale.US and turning grouping off makes the displayed text a plain decimal that parses the same everywhere. Parsing with the default locale instead would still leave grouping characters in large values, so I prefer fixing the formatter's output.

The cancel path is a reset block that pushes the saved values back into `mb`: grid, numbers, obscure, client obscure, fog of war, overlay and so on. Snap is missing from it. The comment in the apply path even calls this out, saying snap is copied from the controls but the cancel path does not restore it. I'll capture `mb.snapOn()` into a `snapOn` field alongside the other saved switches at construction, restore it with `mb.setSnapOn` during cancel, and reword that comment so it no longer describes the gap.

For the grid unit choice, the code picks the small unit when the grid size in map distance is under 1000 in SI mode or under 5280 otherwise. The comment says this is the same choice as the map scale. A grid of exactly 1000 or 5280 currently falls to the large unit, though, and the map scale side probably treats that boundary inclusively. I'll make both comparisons inclusive so the exact boundary stays in the small unit. I should confirm the scale side really uses the inclusive form, or the two will still disagree.

In the thumbnail code, `g2` draws the scaled icon into `tnail` and is then abandoned. Disposing it once the icon is set is straightforward. It must come after the last draw, and nothing later in the panel setup may draw with it.

Tests should cover several cases. With the default locale set to something like German, the scale and grid fields should show a dot decimal and no grouping for values above 1000, and those values should re-read unchanged. Toggling snap, then cancelling, should leave `mb.snapOn()` at its original value, while applying should still take the checkbox state. A grid whose size in map distance is exactly 1000 in SI mode, or 5280 in imperial mode, should start with the small-unit option selected, and a value just above it should start with the large unit.